The lifecycle data sent with batched waterfall events cannot say when an ad was marked ready or how its waterfall stood at that moment. We want the waterfall payload able to carry such a readiness report, with its first and last load times, so the backend can see it.

Today the waterfall payload in BatchPayload carries the failed instance result, the winner and the discarded cached instances, and nothing about readiness. I want to add a small data class holding the mark time, the waterfall status and placement, and the first and last load times. I'll keep the load times as kotlin.time.Duration in the domain and convert them to milliseconds only when the DTO is built. Nothing in this build marks readiness yet, so the new field is nullable with a null default. That way existing constructions of the payload compile unchanged and send no report.

On the DTO side, AdLifecycleDto gets a nullable report object whose load times are Longs. The sender maps the durations with inWholeMilliseconds, which truncates, and a null time stays null. A test should pin down that 1.9 ms comes out as 1 and that a missing report or missing time serialises as null.